The generated DI factories, WorkspaceStoreFactory among them, are typed against the opaque `bq.a_2` and `pp.d_2` instead of the standard provider and factory types. That makes them hard to read and to wire up with normal Dagger or javax.inject code. They should use the standard types, with no change in behaviour.

WorkspaceStoreFactory builds a WorkspacePreferences from a Gateway. Today it implements `d_2<WorkspacePreferences>` and holds an `a_2<Gateway>`, which it takes in both the constructor and `create`. The names `a_2` and `d_2` are unclear. From how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory, since each is parameterised the same way and is passed around as a supplier. I'm replacing them with those standard types in the imports, the implements clause, the field, the constructor and the factory method, and leaving the logic alone. I'm not adding adapter wrappers, because that would keep two parallel type systems alive.

Other factories, such as EventProcessorFactory, SessionFactory, WorkspaceSyncManagerFactory, WorkspaceControllerFactory and ScreenFactory, accept a provider of WorkspacePreferences. They have to move to Provider in the same sweep, or their signatures won't line up. Any remaining callers that still pass `a_2` need a look. A compile check across the module, plus a test that `create(provider).get()` returns a WorkspacePreferences, should pin this down.